The error handler for a section request reads the network response twice, under two names, and records the section as failed outside the block that handles the rest of the error. The handler should be simpler, with identical failure-recording behaviour, so it is easier to follow and maintain.

Today onErrorResponse first reads volleyError.networkResponse into a variable named failed. If there is no response, or the status code is neither 400 nor 404, it calls collectFailed(sectionname). Only after that does it enter a try block that reads the same networkResponse again into response and decodes the error body as UTF-8. The two variables hold the same object, so the first read adds nothing. I want a single read, with the failure check placed at the top of the try block, using response.

The condition must stay exactly as it is. A null response, or any status other than 400 or 404, still records the section as failed. A 400 or 404 still does not. It also still runs before any body decoding. One real difference is that collectFailed now sits inside the try, so anything it throws lands in the existing catch. I still need to look at what that catch covers and whether that is acceptable. A test should check that collectFailed is called for a null response and for codes such as 500, and is not called for 400 or 404.